There is no end-to-end check of the flow where a company asks an accounting firm to keep its books. A firm signs up, publishes its company profile, and should then appear in the accounting-firm list that a business user reaches from the menu. The business user picks the firm, sees its details, and confirms. That should leave one pending request addressed to the firm, and the request should sync up to the accounting side. Breakage anywhere along this path would currently go unnoticed, so the whole flow needs a test that fails when it breaks.

The test class already covers flows family by family. It uses helpers such as TestSession.signIn, openFromMenu, start, waitFor, runSyncService and count. The accountant flow has no test yet, so I am adding one as family 16. The hard part is setup. A firm only appears in the list after it has published its profile from its own account, so the test has to play both sides. First it signs in as the firm user ("acctfirm") and inserts a local_company row through dbCompany.InsertCompany, using the name, holder, phone and tax id. Then it runs the sync service until that row's send_status is '50', and only after that signs back in as the default session user.

On the business side I open OrgcodeActivity through the menu's onClick_contactaccfirm, then call onClickRecruit. I give it a fixed wait and start AccountantListActivity. The list loads over the network, so I wait until the adapter on listViewProject has items. I assert there is exactly one, which makes sure the firm published earlier is the one that shows up and nothing stray does. Clicking it leads to CompanyAccountantActivity. The details screen also fills in asynchronously, so I wait for btConfirm to become visible before I check that edit_companyname reads "Ledger & Co.".

After onClickConfirm the activity should be finishing. The database has to hold one recruit row with status 'request', s_recruit_orgcode "@acctfirm", s_recruit_company_name_th set to the firm's name, and s_orgcode pointing at the session org. That check covers the direction and addressing of the request, which is where mistakes are most likely. Last, I run the sync again until that row reaches send_status '50', so the request is shown to actually leave the device.

Two things still need a look. One is whether a fixed three-second wait after onClickRecruit is enough, or whether I can wait on something observable instead. The other is whether the menu handler and activity methods are reachable from the test as they are, or whether the production code needs small visibility or null-view adjustments so they can be called with null.